The game detail video module still reports its clicks through the old generic component-click logger, so these events do not line up with the other game detail modules. Clicks on the "更多" (more) link and on individual videos should be reported through the game-detail module click event, with the same parameter names. Then the analytics for this module are consistent and can be queried with the rest.

Right now the video item view holder reports both click paths through EventLogger.logComponentClick. The "更多" link passes the game fields, the "右上角" location, moduleType, "游戏视频", sequence and downloadStatus. The per-video click adds entity, entityIndex (position + 1, kept 1-based as the comment says), entityType "video", entityId and entityName. AnalyticsTracker is already imported, and it has a game-detail-specific call, logGameDetailModuleClick, which this holder should use. EventLogger is then no longer needed here, so its import goes.

The move is mostly a renaming of the named arguments. downloadStatus becomes downloadButtonStatus, entity becomes contentTitle, entityIndex becomes contentPosition, entityType becomes relatedType, entityId becomes relatedContent and entityName becomes relatedTitle. The values stay as they are: video.title, position + 1, "video", video.id and video.title. I need to check logGameDetailModuleClick's signature so that each named argument matches a real parameter and the positional ones keep their order. A test, or a check of the logged payload, should confirm that a click on the first video reports a contentPosition of 1 and the video's id under relatedContent. It should also confirm that the "更多" click still logs "右上角" with the download button status.